The startup (splash) screen has two problems when it hands off to home. First, when a splash image is configured, the app sometimes never leaves the splash: the image load's result seems to get lost, so neither the skip nor the timeout path runs. Second, the jumps from startup to home are meant to start a fresh task with nothing behind home, but they do not reliably clear the task. Startup should always reach home, and home should open as the root of a clean task. This should hold for both the splash-image path and the no-splash path.

Right now the splash path builds a SplashImageLoader inline and calls load() on it, and the loader passes an anonymous Target straight into Picasso's into(). Picasso holds its Target weakly, and nothing else keeps a reference to the anonymous Target or to the loader once the startup method returns. The Target can therefore be garbage-collected before Picasso calls onBitmapLoaded or onBitmapFailed. When that happens the callback never fires and the user stays on the splash. I'll keep a strong chain. The loader gets a target field that holds the Target it gives to Picasso. The activity gets a splashImageLoader field, assigned at the point where it is built, and a comment explains why it exists. A Target held by the activity would also work. But the loader is what owns the Target, so keeping the loader alive until it reports is the smaller change.

The second issue is the intent flags. Three starts of HomeActivity in this block use only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with NEW_TASK, so without it the old task is not cleared. I'll make all three sites use NEW_TASK together with CLEAR_TASK: the splash onSkip, the timeout runnable, and the fallback branch with no config. The earlier branch that starts home without flags probably needs a look to see whether it should match.

For tests, the startup case should assert that the HomeActivity intent carries the startup extra and has both NEW_TASK and CLEAR_TASK set, checked with a mask and not by exact equality, since other flags may be present. A splash-image case is worth adding as well. It should check that the skip or timeout path reaches home once the image load reports, even after a GC.